The IP multiplier autobuyer toggle still reads and writes its on/off state through the infinity object's isInfMultAuto/setInfMultAuto, reached via an awkward Player.Companion dance. That state should live with the other autobuyer switches, so the toggle stays consistent with them.

Right now toggleInfMultAuto assigns Player.Companion to a local var twice, reads isInfMultAuto() off companion.infinity(), then writes the negated value back with setInfMultAuto. The reassignment of companion does nothing useful, and the switch belongs with the autobuyers rather than the infinity state. I'm moving the read and write to Player.autobuyers(), using isIpMultAutobuyerOn and setIpMultAutobuyerOn, and calling Player directly instead of going through Companion. The flip stays as now xor true. The main-dispatcher refresh stays after the set, so the button still shows the new value. I'll update the comment so it no longer names setInfMultAuto.

These accessors need to exist on the autobuyers object and should probably share storage with the old infinity flag. Otherwise saved state and any other readers of isInfMultAuto would drift apart, so I still need to search for remaining callers. Elsewhere, replicanti calls are moving from purchase() to buy() in the same sweep. A test should toggle twice and check the value returns to its start, and that the button reflects the state after the switch is set.